The time formatting for seconds and thousandths fills in the "000" thousandths default in two separate places, depending on whether seconds were present. This duplication invites the two paths to drift apart. I want one path for thousandths that formats times exactly as today.

Today, when aboTIMsecs is set, the code splits on whether jParVal has at least 8 characters. The long branch copies the seconds from positions 6 to 8. It then looks up "ttt" in ajFormatMask and, if aboTIMthous is set, fills it from the input when the length is at least 12, or with "000" otherwise. The short branch writes "00" for seconds and repeats its own "ttt" lookup and "000" fill.

The repeat is not needed. Any input shorter than 8 characters is also shorter than 12, so the existing thousandths check already falls through to "000". I only need to make the length test choose between the real seconds and "00". The thousandths block can then run once for both cases, and the comment about short input still holds.

A test should run inputs shorter than 8, from 8 to 11, and 12 or longer, with aboTIMthous both on and off. The output should be unchanged in every case.